The savings goals tab on the advisory start page has no way to start a new goal. When the user has no goals, the section is completely empty. When they do have goals, it lists active and completed ones but offers no entry point to add another. Users should see an introduction to creating their first goal when they have none, and a "new goal" row in every case. Tapping that row should open the goal edit page for a fresh goal, and it should navigate only once even if tapped repeatedly.

Today the goals section's update hands `goalsSection` an empty list whenever `goals` is empty. Otherwise, if any goal is active, it adds an `OakHeaderItem` and one `ActiveSavingsGoalItem` per active goal, then the completed-goals header, the "finished goals" copy text if nothing is done, and the done goals. Nothing in that list leads to creating a goal, so a new user lands on a blank tab with nowhere to go.

I'll drop the early empty-list branch and build the list in every case. When there are no goals, the list starts with a static item from the create-first-goal layout. Active goals keep their header and items as before. After them, always, comes an `OakListItem` with the add-circle icon and the `sni_savings_goal_new_goal` text. If there are no goals I return from `buildList` at that point, so the completed header and the "finished goals" body don't show for a user who has never had a goal. The edge case that still shows the completed section is a user with only done goals: they get no active header, the new-goal row, and then the completed section. I'm keeping the row inside the list rather than adding a floating button in the layout, because the list is already the page's single surface and this keeps ordering in one place.

The click goes to a private `createGoal`. It returns early unless `canNavigate()` holds, which reuses the existing guard against navigating twice from this page. It then calls `startCreating()` on the nullable `savingsGoalsLogic` and navigates with `toSavingsGoalEditCreateNewFragment`. `startCreating` and that navigation action still need a look, to confirm they exist and reset the goal being edited. A test should pin down three lists: with no goals, exactly the intro item followed by the new-goal row; with only done goals, no active header but the new-goal row before the completed header; and that a double tap navigates once.